Every caller of the Sync task passes a bare integer (1, 2 or 3) to say where the sync was started from: a manual sync, the log or the vehicle screens. The meaning of those numbers lives only inside Sync, so a reader of a caller cannot tell what 3 means. A wrong number would also silently change behaviour, for example whether the sync view and toasts are driven. The caller's origin should be spelled out by name at every call site, so the intent is obvious and mistakes are harder to make.

Sync already declares CALLED_FROM_MANUAL, CALLED_FROM_LOG and CALLED_FROM_VEHICLE as 1, 2 and 3. Its comment says only a manual sync drives the sync view and shows toasts, while the log and vehicle callers only refresh their list after a successful sync. But the constants are plain instance fields (final, not static), so a caller cannot write Sync.CALLED_FROM_VEHICLE before it has an instance. That is probably why the callers fall back to literals. In the vehicles fragment all four places that save or delete a vehicle pass 3, and the log-related activities and fragments pass 2.

The smallest clean fix is to make the three constants static final and refer to them through the class at every call site. The values stay 1, 2 and 3, so behaviour does not change. An enum would be stronger typing, but it would mean changing the Sync constructor signature and its internal comparisons for little gain. Keeping int constants touches only the declarations and the callers.

The other call sites need the same treatment in the same pass, or the codebase ends up half converted. That means the manual button in AccountsActivity and the log paths in MainActivity, TripNewActivity, TripEditActivity and LogFragment, plus the vehicle fragment's four spots. It is worth checking that each vehicle call site really was meant to be the vehicle origin and not copied from a log one. There is little to test beyond compiling. A check that each screen still passes the same numeric value as before would catch any mix-up.